The module runtime status callbacks use misleading parameter names. The integer called `loadedPackageVersion` or `loadedVersion` is really the identifier of a module release. The string called `runtimeId` is actually a failure reason. Rename these so the sink interface, its implementation in the shell application and the rollback path all describe what they carry. Behaviour should not change.

Right now `ModuleRuntimeStatus.Sink` declares `markHealthy(Context, int loadedPackageVersion)` and `markFailed(Context, int loadedPackageVersion, String runtimeId, Throwable)`. `PermanentShellApplication` implements that sink anonymously and forwards the values straight to `moduleStore.markHealthy` and `moduleStore.markFailed`. `discardRuntime(int loadedVersion, Throwable)` passes its int to `moduleStore.rollbackAfterLoadFailure`. The int is the module release being reported on, and the string describes why it failed. The old names suggest an app package version and a runtime identifier, which misleads anyone reading the store calls. I am renaming them to `releaseId` and `reason` across the interface, its static forwarders and this implementation. That keeps every layer consistent. Renaming only at the store boundary would leave the interface still lying. While I'm at it, I'm also renaming the local `metric` to `detailText` in the launcher activity's stage-message mapping, since it holds the detail line's text.

The work is purely renaming. Argument order and types stay the same. The synchronized block in `markFailed` and the clearing of `moduleLoader` and `loadedIdentity` in `discardRuntime` are untouched. Call sites pass values positionally, so they need no edits, but it is probably worth checking that they really supply a release id and reason. Existing tests should pass unchanged. No new test is needed beyond confirming that `markFailed` still forwards the id and reason to the store in the same positions.